On the radar screen, the side drawer lists the user's saved places, but it still behaves like the main screen's drawer and offers device-location handling. On the radar screen the drawer should show only the saved places, with location turned off, so it stays a plain place picker.

Today `onCreate` builds the `NavigationDrawerRadarFragment` as a local variable, sets the home callback, and commits a replace transaction. After that the activity has no way to reach the drawer, so nothing can tell it to switch location off. The drawer's presenter only exists once the fragment's view has been created. Because `commit()` is asynchronous, that has not happened yet when `onCreate` returns. A call made right after the commit would therefore reach a missing presenter.

I'll store the drawer in a field and call `setLocationEnabled(false)` on it from `onStart`. By then the pending transaction has run, the drawer has its view, and its presenter is listing the places. Switching to `commitNow` would not work either, because during `onCreate` the fragment still gets no view. `onStart` runs again each time the screen comes back to the foreground, so the call must be safe to repeat. I still need to check that the fragment's setter handles that, and that it exists there with this meaning. A test should start the activity and confirm the drawer ends up with location disabled, without crashing on a null presenter.